The base page controller no longer builds against the current event dispatcher, URL helper and bundle loader APIs; related pages and fragments have the same problem. The page has to build again and behave as before. The "OnPageCreated" and "OnMiniPageResume" callbacks should reach JS only when the page is visible and created (or resumed). Page URLs should have their parameters filled in before loading, and server detail fetching should keep working.

Right now Epth5BasePage reaches the JS bridge through a jsEventDispatcher field, rewrites the page URL with replaceUserPlaceholders before calling loadPageUrl, and assigns loader.fetchBundle(fromServer, epth5Bean) straight to an Observable<BaseData<IEpth5DetailBean>>. The sibling classes are being moved to eventDispatcher, hasCallback/notify*, getTopBar() and resolveUrl-style names, so the field and helper were probably renamed elsewhere. The base page has to follow. I keep the guards exactly as they are. notifyPageCreated still requires pageVisible, pageCreated and a registered "OnPageCreated" callback. onResumeMiniPage still requires pageVisible, pageResumed and "OnMiniPageResume". The URL rewrite still applies only to network, file and asset URLs.

fetchBundle's declared return type probably no longer matches the concrete generic type here. WorkflowAppletLoader handles the same call with a raw Observable cast, so I do the same for consistency. The alternative is to tighten the generic signature of fetchBundle itself, which would ripple into every loader, so I leave that for now. The raw cast is unchecked. If the emissions are not BaseData<IEpth5DetailBean>, the failure shows up as a ClassCastException inside the map lambda rather than at compile time, and the null check on detailObservable still covers a null result.

A test should pin down a few things. Each event fires only when every flag is true and the callback is registered. The URL passed to loadPageUrl has its parameters replaced. fetchServerDetail still maps a successful result to the detail bean.